The beacon scanner starts a BLE scan every time its scan task runs and never stops it, so the scanner only ever re-issues a start on a scan that is already running, on both the pre-Lollipop and the newer scanner APIs. Scanning should instead stop and start in turns on each run. Separately, a device with no Bluetooth adapter should not crash the scan task.

Both scanRunnable_18 and scanRunnable_21 call btAdapter.startLeScan or getBluetoothLeScanner().startScan on every pass and never stop anything. With the same callback still registered, a repeated start probably just fails or is ignored rather than giving a fresh scan window. There is also an ordering bug: the bluetooth-off check calls btAdapter.isEnabled() before anything checks btAdapter for null, so a device without an adapter throws instead of reaching the "沒有裝置" log branch. I'll guard that first condition with btAdapter != null so the null case falls through to the existing log.

For the cycle, I'll add an isScanning field shared by both runnables. Each run either stops or starts the scan with the same callback and then flips the flag. I prefer this to a stop-then-start inside one run, because alternation gives each scan a full interval to collect results and keeps the existing rescheduling unchanged. The bluetooth-off branch leaves the flag alone. I should still check what happens if Bluetooth goes off while a scan is active. The new test enables the adapter and starts the scanner, then expects one registered scan callback, zero after idling three seconds on the main looper, and one again after three more. That pins down the turn-taking on the newer API, and the existing bluetooth-off test should keep passing.